The match center screen has three problems. It can crash or give the wrong result when a match summary has no first fall score. When the summary feed fails to parse, the progress layout keeps showing the loader and never tells the user something went wrong. For domestic matches, the fallback branch opens and shows the international squads tab instead of the domestic one. Null scores should be handled cleanly, parse failures should show the error state, and domestic matches should land on their own squads tab.

In the check for whether a match has started or finished, the code calls `matchSummary.first_FallScore.toString().length > 0`. This happens both in the branch where `matchStatus` is not "POST" and in the final else branch. If `first_FallScore` is a nullable String, calling `toString()` on null gives the text "null". Its length is 4, so a match with no score counts as started. If the field is a non-null type filled by a lenient parser, reading it may throw instead. I use a safe call with `orEmpty()` so that null becomes an empty string and fails the length check. The remaining logic, where a status of "POST" or `isMatchEnd == 1` returns true, stays as it is.

In the two summary-feed callbacks, an exception is caught and only printed, so `mcProgressLayout` is left in its loading state. I call `showError()` on it inside each catch, using a safe call because it may be null. That way the user sees the same failure UI the layout already provides. In the squads tab selection, the else branch is an exact copy of the if branch and clicks `ivTabVSquads`. It should click and show `ivTabVDomSquads`. The condition deciding between the two branches still needs a look to confirm that the else branch really is the domestic case. Tests should check three things: a null `first_FallScore` with a non-POST status gives false, a malformed feed ends in the error state, and a domestic match selects the domestic squads tab.